The search top bar, settings dialogs and bar-content lambdas hold their Compose state as `MutableStateAlias` and `StateAlias` rather than the runtime's real `MutableState` and `State` interfaces. That is an odd indirection. It makes the signatures hard to read and wiring state between screens fragile. These holders should use the standard Compose state types consistently.

Right now `SearchTopAppBar` imports `androidx.compose.runtime.MutableStateAlias` and uses it as the type of both `queryState` and `expandedState`, in the fields and in the constructor. The same alias turns up elsewhere. It is the `bottomBar` parameter of `ExpandedBarContent` and `CollapsedBarContent`, `dialogVisible` in `DialogDismissCallback`, and `darkTheme` in `SettingsScreenLambda` and `SectionContentLambda`. It is also the target of casts at the call sites that build `SettingsNavHost`, `AuthFormContent` and `SettingsContent`. `StateAlias` plays the same role for read-only values such as `dark` and `customBackground`. It is unclear why these alias names exist. The code only reads and writes the state, so `MutableState` and `State` from the runtime are what it should depend on.

I'm swapping the types directly rather than keeping the alias as a bridge. Mixing the two would force casts at every boundary. The change has to land in every constructor and cast together, or callers that pass real state objects won't compile. The remaining files that still mention the aliases need a look as well. A test should confirm that the search bar still reads and updates its query and expanded state through the standard types.